When the EAP list request returns a malformed response, such as a null body or missing data, the screen silently stays unchanged and the failure is only written to the debug log. The user should be told that the server response was invalid instead of seeing nothing happen.

In the response callback inside EAPActivity, the progress dialog is dismissed first. Then the code dereferences response.body()!!.result and, on "SUCCESS", response.body()!!.data!! before calling setAdapter. If the body or data is null, the non-null assertions throw. The catch block only calls DebugLog.log("ERROR", e.message), so eapList and the adapter stay as they were and the user gets no feedback.

I want to keep the parsing inside the try and add a user-facing message to the catch. I will show a short Toast using the existing string resource error_msg_invalid_server_response, with this@EAPActivity as the context because the code runs inside the callback object. I am not restructuring the assertions into explicit null checks, because the catch already covers every parse failure in one place, including unexpected exceptions from setAdapter. I also update the comment to say the catch now also shows a message. The dialog is already dismissed before the try, so the Toast will not appear behind a spinner. I still need to confirm that error_msg_invalid_server_response exists in the string resources. A test should simulate a null body and a null data field, then check that the Toast appears and the list is left unchanged.